Several screen test classes each carry their own copy of the same setup: store a normal login for a user the way the login screen does, then start Splash and often follow it to the lobby as alice. The copies can drift apart. The tests should share one definition so the stored-login setup stays consistent.

In LobbyJobsTest, a private launchAs takes the application context from RuntimeEnvironment and writes type_login, account_normal, pass_normal and auto_login through SharePreferenceManager. It then calls launch() and returns the Splash. ServerPopupsTest and TableJobsTest each have a private lobby() that writes the same four keys for alice/alice123 and follows Splash to GamesActivity. AccountJobsTest has a private static storeLogin that writes the same keys. These are four near-identical copies.

I am moving this into ScreenTest. The base class gets a static storeLogin(user, pass) so AccountJobsTest can call it without launching. It also gets launchAs built on storeLogin plus launch(), and lobby() built on launchAs for alice plus follow. The helpers are protected, so the subclasses' own private versions must go, along with the imports that only they used: Context and RuntimeEnvironment here, and similar imports elsewhere. LobbyJobsTest keeps its own lobby(user, pass), which overloads the inherited one and does not clash. The tests themselves should behave the same as before.